Ads never actually appear in the app. The interstitial and both banner slots are set up, but no ad content is ever fetched for them, so users see empty banner areas and the full-screen ad has nothing to show. Ads should load and display as intended.

In AdmobUtils, the interstitial setup creates the ad through newInterstitialAd(activity) and builds an AdRequest with the request agent "android_studio:ad_template". The two banner helpers, including loadAdsBanner1, find their AdView by the ids adsView and adsView1 and build the same kind of request. In all three the request is built and then dropped, never handed to the ad object. Without a loadAd call the SDK never fetches anything, so the banners stay blank. Whatever showAdsFull does, the interstitial is probably never loaded, so it has nothing to show.

The minimal fix is to pass each built request to loadAd on the matching object, interstitialAd or mAdView. I keep the request builder as it is and don't restructure these helpers. One edge case is that findViewById returns null if the current layout lacks that id, and loadAd would then crash. The layouts that call these helpers still need a check that they contain adsView and adsView1. A test, or a manual check, should confirm that each helper leads to a load call and that the banners fill in.